The ad view class has leftover noise around its companion-ad handling. A raw HashMap with an explicit downcast, a redundant cast of the activity to Context, and the import that only that cast needs all draw unchecked or redundant-cast warnings and make the code harder to read. I want these cleaned up with no change in behaviour, so real warnings stand out.

In the companion-ad path, `mediaFile` is declared as a raw `HashMap` and the result of `creative.getMediaFiles().get(...)` is cast to it. Later, `AdResponse.getScreenWidthDp` is passed `(Context) this.activity`. `this.activity` is an `Activity`, which is already a `Context`, so that cast does nothing. The `android.content.Context` import exists only for it. I plan to drop that cast and the import. Before removing the import I'll search the file for any other `Context` use so the build doesn't break.

For `mediaFile`, I'll declare it as `HashMap<String, Object>` and drop the cast. This only compiles without warnings if `getMediaFiles()` is already typed so that `get` returns `HashMap<String, Object>`, which I think is probably the case but will confirm in `XmlParser.Creative`. If it isn't, I'll keep the cast instead of adding an unchecked one. The two later `mediaFile.get(...).toString()` calls behave the same with either type. Their `hexToStr` keys stay untouched, and so does the cast of `getCompanionAds().get(...)` to `XmlParser.Creative`. Nothing else needs to change. A test only needs to show that the companion media URL and type still resolve and that the screen-width lookup returns the same value as before.